The helper classes that call back into the Audio102419 activity each keep their back-reference in a field named `audio`. That name reads like an audio object or stream, not the activity whose dialogs and track-info state they change, which misleads readers. The field should be named consistently across these helpers to make clear it is the activity, with no change in behaviour.

In PlayTrackRunnable the `audio` field holds the Audio102419 instance. `run()` uses it to remove dialog 3, set the track info and reset its scroll, set `showingTrackInfo` to true, show dialog 2 and check for new HTML by the item's URI. The same pattern appears in TrackLoadRunnable, MetadataCallbackListener, the dialog listeners, ToastErrorRunnable, ScrollToPositionRunnable, TrackLoadCallbackListener and BlinkRunnable. In each of them the field is the owning activity, and they use it to drive dialogs and activity state. I'm renaming the field to `activity` in every one of these classes together so the naming stays consistent.

This is a pure rename. The constructor parameters keep their names, and the static Audio102419 helpers are still called with the same instance. The order of calls in `run()` does not change, and the dialog ids 2 and 3 do not change. The fields are package-private, so I still need to check whether any other class reads `.audio` on these helpers and update those uses. A compile covers most of it. Existing track-info and dialog behaviour should hold without new tests.